The home screen's permission prompt has no test. MainActivity asks for storage and the microphone at start, and it should ask again until the user grants all three. Nothing checks the request code, which permissions it asks for, or that it stops asking once everything is granted. The MainActivity tests also repeat the same step-then-settle pair everywhere and read text views by hand. Each test can also inherit ad state left by the one before it. I want a test for the permission behaviour (J09). I also want each test to start from a clean process and to use the shared host helpers.

MainActivityTest sets up a fresh AdSettings and prepares a Host in setUp, then drives the home screen through host.step and host.settle pairs. Nothing resets the ad layer's process-wide state before each test. A static set by an earlier test could leak into later ones. The splash, sampler store and mixer tests now call AdTestSupport.freshProcess() at the start. I'll do the same here so each MainActivity test begins as a new launch.

The real gap is J09. Home requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with request code 1. When the result comes back and any of them is still denied, it should ask again. Once all are granted it should stop. I'll deny all three on the shadow application and open MainActivity. Then I read ShadowActivity's last PermissionsRequest and check the code is 1 and the array matches the three permissions in order. Checking the order with assertArrayEquals is deliberate, because the activity's request is built that way.

Feeding the answer back is the awkward part. Calling onRequestPermissionsResult directly is tempting. But Android's Activity keeps an mHasCurrentPermissionsRequest flag while a request is in flight, and a second requestPermissions call is probably ignored while it is set. The platform clears it when it delivers the result, so a direct call leaves it set and a re-ask would look like nothing happened. So a small answer helper clears that field by reflection and then calls onRequestPermissionsResult(1, asked, results). This copies what the framework does on delivery. I prefer it to a real grant flow, which Robolectric doesn't drive for me.

The edge cases sit in the sequence. First I grant the two storage permissions and answer with the microphone as -1. The activity should ask again, and assertNotSame on the last request shows a new PermissionsRequest object was recorded. Then I grant RECORD_AUDIO and answer all zeros. Now assertSame shows no further request was made. Granting on the shadow app before answering matters. The activity may check checkSelfPermission rather than trust the results array, and keeping both in step avoids testing an impossible state.

The rest is cleanup that follows from the shared Host gaining helpers. The sampler store test now calls host.steps with a semicolon-separated script, plus host.text and host.image. Here every step-then-settle pair for clicks on mainView, btnRateApp, btnCancel, btnExit, tv_policy, iv_back, iv_settings, tv_premium and iv_close becomes host.steps. The popup title check reads host.text("txtTitle") instead of casting a TextView. The plain host.step("back") calls and the ly_annual click stay as single steps. Their assertions don't depend on settling, so I leave them as they are.

For the test, the things to pin down are the exact request code and permission list, that a partial grant triggers a new request, and that a full grant triggers none. The existing J10 tile, popup, exit dialog, policy and settings tests keep their assertions unchanged. They should pass under the fresh-process setup with the terser helpers. If any does not, it was depending on leftover state.